Robolectric keeps one JVM for the whole run, so the test application resets the process-wide static holders before each test, the way a real process start would. Two holders are still left out. The camera client keeps its address and its AF/AE-lock flags between tests, and the image app launcher keeps the screen that was in front. So a test can start in a state that an earlier test left behind. Both holders should start empty in every test, so that each test behaves the same whatever runs before it.

Today the test application's setup loops over a fixed list of holder classes (ConnectionManager, NetworkManager, AppContainer, AppUtils, ViewModelRegistry, DialogManager) and calls startsFresh on each. For every non-final static field, startsFresh sets a boolean to false, an int to 0 and a reference to null. Any other primitive keeps its current value, because it is written back with field.get(null). CameraClient and ImageAppLauncher are not in the list, so their statics carry over from one test to the next. The dialogs' texts and buttons are now tested on the app's real screens from the launcher, so stale camera address, lock flags or front screen would probably leak between tests.

The simplest fix is to add both classes to the same list and reuse the reflective reset, rather than giving each class its own test-only clearing method. CameraClient needs an import. ImageAppLauncher is probably in the application's own package and needs none, but I should confirm that. I also need to check what field types these classes hold. If one of them has a static long, for example a timestamp, the current rule would leave it untouched, so startsFresh needs a branch that sets long to 0. Other primitives such as float or short would still keep their values, so I should check that neither class uses them. Final fields are skipped, which is right for constants, but a final mutable collection would not be cleared. The startsFresh branch before the non-final one may already handle that, and I should look. The class comment should list the new holders.

A test should set the camera client's address and a lock flag, and the launcher's front screen, in one test, then assert that the next test sees them empty and false.